The view binding for the airtime purchase form uses generic field names like nameInput, progressIndicator, container, topCard and headerView. These say nothing about what each view is for. In the commission request, for example, the amount is read from a field called "nameInput". The fields should be named after their role in the form, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today CommissionClickListener reads the amount through activity.binding.nameInput and shows the spinner through activity.binding.progressIndicator. It does this in both the AP01 branch and the default OP01 branch before posting to the commission endpoint. The views are correct, but the names are misleading. Anyone reading this code would think a name is being sent as the commission amount. The root cause is the generic field naming in FormViewBinding. The fix is to rename the fields there to purpose-based names: amountInput, commissionProgress, purchaseForm, safaricomCard, airtelCard, telkomCard, commissionText, balanceHeader and so on. Adding comments or local aliases in each listener would only hide the problem.

The rename has to reach every reference. In this listener that means both branches, for the amount read and the spinner. AirtimeClickListener needs the card, form and commission text names updated. AirtimeBalanceCallback needs the balance header, spinner and commission text updated. Any other users of the old names probably need a look too. Nothing else should move. The untrimmed read at click time, the product codes, the request parameters and the callback kinds all stay as they are. Tests should pin down that tapping the commission text still sends the typed amount with AP01 or OP01, shows the spinner, and that the callback hides it.